When WorldFragment builds a new layout node, the variable is declared as the general SceneNode type. That forces a cast back to LayoutBase just to call load(). The wanted code declares it with its real type, so load() is called directly and the code is easier to read.

When no unit is registered under the id, the code creates a LayoutBase but stores it in a variable typed as SceneNode. It sets a transparent background on it. If the fragment's worldId matches the host's current world id, ignoring case, it casts the variable back to LayoutBase and calls load(). The cast can never fail, because the object was created as a LayoutBase a few lines before. It is only there because the local variable is declared too broadly.

I'll declare the local as LayoutBase and drop the cast. Assigning it to sceneNode still works, since the new LayoutBase is already stored in a variable declared as SceneNode. That means LayoutBase is a SceneNode. Nothing about how it behaves changes: the case-insensitive world check, the background color, the load() call and the assignment all stay the same.

The same clean-up applies to the redundant cast on the iterator result in PushRegistrar. Neither change alters behaviour, so the tests only need to confirm that it still compiles and that nodes still load for the current world.